The carve-up lottery test checks the ended stage's share, the ticket list behind 查看全部, the page's video and its Alipay task. It never checks the 去赚钱 button just above 查看全部. That button should read 去赚钱 when no task has been finished today, and a tap on it should open the task hall.

Two test classes each keep a private copy of the same finger-tap helper, and the copies have already drifted apart. One tap helper should be shared, and the carve-up test should cover the earn button too.

SignTest has a private tap that first asks the view to scroll itself on screen with requestRectangleOnScreen and then idles frames. It dispatches ACTION_DOWN and ACTION_UP at the view's centre to its root view, the up 50 ms after the down. It recycles each event and idles the main looper. DpaCplTest has its own private tap, which does no scrolling, gives both events the same time and never recycles them. If I write a third test that needs a real tap, it would get a third copy. The SignTest version is the more complete one, because it handles views below the fold. The carve-up test runs under w360dp-h780dp, where 查看全部 and 去赚钱 sit at the foot of the page, so scrolling matters.

I'll move the SignTest version into AppTest as a public tap and delete both private copies, along with the imports only they used: Rect, SystemClock, MotionEvent and ShadowLooper. In AppTest I'll write Rect, SystemClock and MotionEvent fully qualified. DpaCplTest now gets the scroll-first behaviour. That should be harmless, since a view already on screen needs no scroll, but its tests that tap views under dialogs or overlays still need a look afterward. Its old comment said whatever lies on top gets the tap, and scrolling could move what sits on top.

In the carve-up test I'll add the earn check after the ticket list opens. Before that I call aSecondLater, probably so the second tap isn't swallowed by a click debounce on the page. I assert that tv_earn on the carve-up page reads 去赚钱, since no task has been finished today. I tap it, then assert that the activity asked for is MainActivity with extra_index 10, which should be the task hall. I tap a real touch on the view rather than calling performClick. That way the test also proves the button is on screen and actually takes touches at a phone's size.

The existing assertions stay after the new ones: 8 tickets, one receive request and one 瓜分奖励 wallet entry. So the tap on 去赚钱 is also shown not to claim the share again or add tickets. I'll update the test's doc comment to mention that 去赚钱 opens the task hall.